When a bank card has neither an accountNumber nor an id, building the masked card label throws a null pointer exception and takes the caller down with it. It should return an empty string instead, the same as for a blank number.

getLastFourNum reads the accountNumber field and falls back to id when StringUtil.isEmpty says the field is empty. It then calls accountNumber.replace(" ", "") to catch values made only of spaces. If id is also null, the fallback leaves accountNumber null. The replace call then throws before the space check can return "". The doc comment promises "" only for space-only values, so the null case was simply never handled.

My fix is to test for null before calling replace. A null value then takes the same "" path as a blank one, and I'll widen the comment to say so. I could change the fallback to default to "" instead, but an explicit null check keeps the fallback logic as it is and makes the guard obvious. How StringUtil.isEmpty treats null probably doesn't matter here, because the crash comes from replace. Tests should pin down four cases: both fields null, an id of only spaces, a null accountNumber with a real id, and the normal parenthesised last-four output.